The RUEI click-period strings from getPeriodFrom and getPeriodTo can come out wrong or garbled when several requests build them at the same time. All instances share one static date formatter, which is not thread-safe. Concurrent callers must each get a correctly formatted timestamp. The format and the fallback behaviour must not change.

Right now every GeneralParams instance formats its period bounds through the single static rueiDateFormat, a SimpleDateFormat using the pattern in RUEI_CLICK_PERIOD_FORMAT. The comment above it already warns that SimpleDateFormat is not thread-safe, yet getPeriodFrom and getPeriodTo call format on it with no coordination. SimpleDateFormat keeps mutable internal calendar state, so two threads formatting at once can interleave and produce corrupted output. Both methods catch any exception from getStartTimeLong or getEndTimeLong and fall back to formatting the current time. That fallback path also uses the shared formatter, so it needs the same protection.

The smallest fix is to synchronize on rueiDateFormat itself for the whole try/catch in both methods, and to update the comment to say the instance is used only while its lock is held. Switching to per-call instances, a ThreadLocal, or DateTimeFormatter would also work. Locking leaves the field, the pattern and the output exactly as they are. Contention should be negligible for a format call, though that is an inference. I also need to check whether anything else in the project touches rueiDateFormat, because any such use would need the same lock. A useful test formats many distinct start and end times from several threads in parallel and checks that every result matches a single-threaded reference.